The Session class still logs its informational messages through an older message-level type. The calls are the load summary with undo entries, the result-filter notice, the cache-clearing notice and the pair-clearing notice. The rest of the logging code is moving to a single level type, and Session needs to follow so the project builds and logs consistently. The messages and when they fire should not change.

Session calls MessageLog.add and MessageLog.logFormatted with MessageLevel.INFO in four places. The first is the end of loading, which logs a looked-up message plus the undoManager entries. The second is setting a non-null resultFilter. The third is clearCaches, when either runtimeEngine or resultCacheManager is non-null. The fourth is clearPairs, when rows is not empty. The logging API is probably being moved to take a LogLevel instead, so these call sites have to name the new type. I am swapping the enum reference only. The conditions guarding each call stay untouched, and so do the message indices and arguments. I will not add a wrapper or an overload that accepts the old type, because that would keep two parallel level types alive.

Other things still need checking. MessageLog's signatures probably take LogLevel now, and LogLevel needs an INFO constant. Session's imports must resolve LogLevel. Any MessageLevel import left in this file would be stale and should go. Other callers across the project likely need the same rename. A test should pin down that clearCaches logs one INFO entry only when a cache exists, and that clearPairs logs only when rows were present. It should also check that setting a null filter logs nothing, and that each entry is recorded at INFO level.